The Tango platform code has three problems. It talks to its server over plain HTTP. A profile with an empty Gender string throws instead of falling back to the default. Repeated friend fetches, for example after logging in again, leave stale invitable friends from the earlier fetch. The server traffic should use HTTPS, and gender reading and the invitable friend list should stay correct for odd profiles and repeated logins.

Today URL_SERVER returns an http address, so the fix there is just the scheme. In the gender getter, only JSONException is caught, so a missing Gender key already keeps the default. But `charAt(0)` on an empty string throws StringIndexOutOfBoundsException, which escapes the method. I'll catch it alongside JSONException so the same default is returned. I'm not adding a length check, because widening the catch matches the style of the existing empty catch block. The Facebook getter gets a similar treatment.

For friends, `invitableFriendMap` is filled on every friend-list callback but never emptied. Ids from a previous fetch or login survive. I'll clear it right after confirming `allFriends` is non-null and before the loop, which matches the Facebook side. Clearing only on success means a null result keeps the old map, which is probably acceptable. Tests should cover an empty Gender string giving the default, and two successive fetches where the second list lacks a friend from the first, which must then not be invitable.